The shared click listener behind many buttons is called `p_2`, an opaque name. It is used in the product video's exit-full-screen button and across many other screens and fragments. Readers can't tell what it does at call sites. It should have a descriptive name so wiring is understandable and maintainable.

Today `ProductVideoActivity` wires `imgExitFullScreen` to `p_2(this)`, while its close button already uses the readable `ViewClickListener`. The same `p_2` class is constructed with `this` from many kinds of owners: activities, fragments, bottom sheets and a custom `CalendarView`. It probably dispatches on the owner or on an internal mode. The change-password screen's comment even speaks of "p_2 mode 8". The name says nothing about any of that. I'll rename the class to `ScreenClickListener`, keeping its package and constructor so behaviour stays identical.

A typealias or a wrapper class would leave two names alive. A plain rename across every caller is cleaner. It has to touch every import and call site, including files I haven't opened yet, plus comments that mention the old name. The class's own definition needs a look too. There's no new behaviour to test. A full build confirms nothing still references `p_2`, and a quick tap-through of a few buttons confirms each still does its job.